The match activities (Ball, Tour, Cricket) track which innings is in play with a Boolean named `flag`. The name says nothing about what it means, so every use needs a comment to explain it. The field should be named for what it tracks, and the tests that check it should use that name.

Today `flag` is true during the first innings and goes false once the first side has had its six balls in Ball, or lost ten wickets in Tour. `play()` checks it together with `result` to decide whether the user bats or bowls. The win and loss checks look for `!flag` so that a chase only ends the match in the second innings. Because the name is opaque, the Javadoc and inline comments in each class repeat that flag is true during the first innings. Renaming the field to `firstInnings` makes the name carry that meaning, so those comments can shrink to explain only `result`.

This is a straight rename with no change in behaviour. Every read and assignment has to move together, including the resets in `game()`. The package-visible field is read directly by BallTest and CricketTest, so those assertions need the new name. They should keep asserting the same value after a win and after a loss.